The auth token is written in plain text into the remote paths of uploaded images: calendar months, book pages, previews and phone cases. Those paths end up in published albums that anyone can fetch. The raw token should not appear in any uploaded image path. Each user's uploads should still go under a stable directory of their own.

In CalendarProduceTask, remotePath is the appKey, then the raw authToken, then the same relativePath used under externalCacheDir. PhoneCaseRepo, BookRepo and PreviewRepo build their print paths in a similar way: the MD5 of the app key, the channel, and again the raw token. These paths become image serverPaths, so the token ends up in what a published album returns. I don't want to drop the token segment or swap in a random value, because that would lose the per-user grouping. Hashing it with MD5.md5, which these repos already apply to the app key, keeps a deterministic per-user directory without the literal token. The calendar path keeps its unhashed appKey and has no channel segment. I'm only changing the token part and the comment that describes it. The local destFile path stays as it is.

Images uploaded earlier keep their old paths, and whether anything on the server side depends on the token segment still needs a look. All four path builders have to change together, along with the PreviewRepo doc comment. For a test, I'll publish a book, fetch it through retrievePublishedAlbumContent, and assert that its Gson JSON does not contain the logged-in user's token.